The channel-mapping audio processor spells out the PCM encoding as a bare literal 2 in several places. That makes it hard to tell that 16-bit PCM is meant. The code should say so explicitly, using the platform's standard encoding identifier, and its behaviour should stay exactly the same.

Right now ChannelMappingAudioProcessor uses the integer 2 in three places. getOutputEncoding returns it. The configure path rejects any input whose encoding is not 2 by throwing AudioFormatException. The channel-bounds check throws the same exception with 2 as the encoding argument when an outputMap entry is greater than or equal to channelCount. In Android's AudioFormat, 2 is the value of ENCODING_PCM_16BIT. So the literal already means 16-bit PCM, but a reader has to know that. If the literal were ever mistyped, nothing would point it out.

I'll import android.media.AudioFormat and use AudioFormat.ENCODING_PCM_16BIT at all three sites. A class-local constant would also work, but it would duplicate a value the platform already names and could drift from it, so the framework constant is the better choice. Because the value is the same, behaviour doesn't change. Any test should confirm that getOutputEncoding still reports 16-bit PCM, that other encodings still raise AudioFormatException, and that an out-of-range channel index still throws.